Several parts of the app misbehave when they run a second time or meet incomplete data. The background refresh service announces a new value, but it should also save every entry of each feed it parses. If the system restarts it without an intent, it should stop cleanly. A feed entry with no rating or statistics should keep its own defaults rather than show figures from another video. Groups, the key list of the map and the video list should behave the same on a second use. These paths are easy to hit in normal use and cause wrong data on screen.

The current service test only checks that starting YAppService with a list of URLs sends NEW_VALUE_FOUND and that the service stops itself. It says nothing about what ends up in the database. It also never covers the case where Android restarts a sticky service and calls onStartCommand with a null intent. I want the service to store each parsed feed under its table: for the most-discussed feed that means all 25 entries in "mostdiscussed". A restart with no intent should end in stopSelf rather than a failure on the missing extras. I'll point the test at mostDiscussedUrl so that it checks a table the service is expected to fill.

The entry for vid31 has no rating and no statistics element. Its stored view count should be the empty string, and its VideoDetail should report "0" likes, "0" rating and "" views. vid01 in the same results still shows 3100 likes. My guess at the cause is that the parser keeps per-entry values in fields or builders that carry over from one entry to the next. An entry missing those tags would then inherit the previous video's numbers. Resetting the state for each entry fixes this at the source. Patching defaults in VideoDetail would only hide stale values that are not empty. That parser code still needs a look before I commit to this.

The reuse problems probably have a similar cause: shared state that is not reset or is handed out directly. GroupManager should allow a group to be added, looked up by id, deleted (so getGroup returns null), and then added again with a fresh positive id. RHashMap.getKeys should return the live key list: after clear() and a new put, a list taken earlier must show ["b"], not ["a"]. That suggests the map currently does not return its internal key list. Returning the live list is simpler for callers than asking them to call it again. VideoManager.getVideos, called twice for the US location, should give 20 keys both times rather than piling up results. I'd rebuild the map on each call instead of appending to one that persists.

Other tests tie into the same fixes. The details screen should record the related video in "recentlyviewed" after playback and show its title, description and comments on resume. The Enter key should start exactly one search even though it fires on key down and on key up. Recycled grid views should bind their new position. Destroying CategoryResultsView while it loads should dismiss the progress dialog. The autocomplete should show history such as "prague" for short prefixes. These need matching changes in their own classes.

The tests should pin down the exact 25-row count, the empty view count for vid31, isStoppedBySelf after the null-intent restart, and the likes and rating defaults beside vid01's 3100. They should also check the null group after deletion and the positive id after re-adding it. Finally they should check that the earlier key list shows the new put, and that the 20-key count is identical on both getVideos calls.